In the recharge report date listener, onDateSet copies the activity field into a local alias and then writes year, month and day through that alias. This adds noise and differs from how the field is used elsewhere. It should read and write the activity field directly while keeping the same behaviour, matching the sibling report listeners.

Right now onDateSet assigns this.activity to a local RechargeReportActivity named currentActivity. Through it, the method sets year, sets month to the picker month plus one, and sets day. It then builds dayText and monthText, each zero-padded when the value is under 10, and sets dateInput to year-month-day. The alias adds nothing. It points to the same object as the field, so every read and write through it is exactly the same as using activity directly. I'll drop it and refer to activity everywhere.

The padding logic stays the same, including its small quirk. The day check uses the day parameter, but the padded text reads activity.day. Both values are equal at that point, so I leave it alone.

The Wallet and Trade date listeners have the same alias, so I'll change them in the same way to keep the three consistent. No behaviour changes. A test choosing year 2024, picker month 2, day 7 should still store month 3 and display "2024-03-07".